The note at the top of the app.action file still says app.screens.BaseScreen is left out. With BaseScreen now part of the build, that note is wrong. It should say why kind 3 still never reaches the factory, so nobody restores that branch expecting it to run.

The header comment lists the ScreenFactory kinds that are not carried here and says why each one is absent. For kind 3 it says only app.screens.BaseScreen builds ScreenFactory(3, ...), and that BaseScreen is left out. BaseScreen is now built along with the wider screen work, which probably includes the region tariffs no longer failing when the session is down. So "left out" no longer explains why kind 3 is absent. The real reason is that BaseScreen's only subclass is constructed nowhere. I still need to recheck that against the whole project before I write it down.

I am keeping kind 3 out of the live factory rather than porting its branch. That branch builds TimeOffsetPresenter, which is itself left out, so porting it would pull in a presenter that nothing can reach. The notes for kinds 12, 10, 13, 15 and 20 stay as they are. Nothing here changes behaviour, so there is no test to pin down.